The course admin API mishandles several edge cases. Adding a course whose book code has no base book should be rejected with "404000". Fetching a missing course id should return "404000", and updating one should return "404008". Setting a lexile resource type code on a course saved without one must stick, so admins can classify existing courses and get clear errors instead of silent failures.

The existing test for `/v1/addCourse` already checks that a request without a book code gets "404025" and leaves no row in `en_course_book`. Nothing covers a book code that points at no base book, or `/getCourseInfo/v1` and `/v1/updateCourse` called with an id that does not exist. The update handler probably loads the row and moves on without checking for null, and the add path probably writes a course even when the book lookup finds nothing. So I want those paths to return the codes already used elsewhere: "404000" for a missing base book or course on add and fetch, and "404008" on update. Both fixes need a look at the service code. The lexile problem looks like the update writing `lexileResTypeCode` only when the stored course already has one, so a course created without it never gets it. The picture book update in the same project seems to have the same gap.

I'll extend the current test rather than add a new one, since it already creates a course and holds its `id`. It should pin down three things. A fresh `unique("BB")` book code on add yields "404000". `Integer.MAX_VALUE` as an id yields "404000" on fetch and "404008" on update. After updating with `lexileResTypeCode` "AD", `getCourseInfo` returns "AD".